The daily earning screen's code uses misleading names. The date field is spelled `targateDate`. The earning response parser still uses names from a wallet screen (`myWalletArray`, `myWalletModel`) and calls the mobile number `rechargeDate` and the amount and commission `openingA` and `closingA`. Anyone reading or fixing this screen has to decode what each value really holds, and that invites mistakes. I want the names to describe the data they carry, and I want the screen's behaviour to stay exactly as it is. The same cleanup is under way in the neighbouring activities.

In DailyEarningActivity, onCreate parses the incoming date with one SimpleDateFormat and reformats it with another into a field misspelled `targateDate`. That field is then sent as the "Date" key of the "earningofday" request. The request string is first stored in a local `request` that is used only once, just below a comment, by `execute`. In onResponseHandler, when "status" is "0", the "data" array is read into `myWalletArray`. Each row's MobileNo, RechargeAmount and totalcom land in `rechargeDate`, `openingA` and `closingA`, and are packed into `myWalletModel`. These names look inherited from a wallet screen and now mislabel the values. A reader would think a phone number is a date.

I'm renaming by meaning: `targetDate`, `earningArray`, `mobileNo`, `rechargeAmount`, `commission` and `earningPojo`. The names follow the JSON keys they are read from, which the nearby comment already lists, so the two can't drift apart. I'm also inlining the single-use `request` into the `execute` call, matching what is being done in PlansActivity. I'm deliberately not touching the JSON keys, the empty first argument to EarningPojo, or the argument order. Those decide what the adapter shows, and a rename pass must not change output. Where EarningPojo's parameters sit relative to what the adapter reads still needs a look on its own, not folded into this.

Some oddities stay as they are because fixing them changes behaviour. The empty ParseException catch means a bad date silently skips `initialize()`. `earningList` is never cleared, so a repeat response duplicates rows. A new adapter is set on every response. These belong in separate changes. Since `targateDate` is private, no other file should reference it, but a quick search for it and the old local names across the project is cheap. Other files in this sweep (PlansActivity, TopupTransferHistoryActivity, MainActivity) get similar renames and typed `findViewById` calls. Each has to stay self-contained.

A test should pin the observable contract. The outgoing JSON still carries MethodName "earningofday", UserID, Password and a Date in the sdf1 format derived from the intent's date. A sample "data" array should yield EarningPojo entries with the same field values and order as before, including empty strings for missing keys.